When several database downloads fail, every failure notification's Retry button ends up restarting the same download, usually the most recent one, instead of the one it belongs to. Each notification's Retry should retry its own download so users can recover individual failures.

The failure notification builds its Retry action from a PendingIntent.getService call with a fixed request code of 1002, wrapping MakeMeSmarterService.download(mContext, dp) and using FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent match, and extras are not part of that match. So every failed download gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest dp. That is why all Retry buttons point at whichever download failed last.

The fix is to make the request code unique per download. dp.getIntId() already provides an int identifier, so I pass that instead of the constant. I could instead set a distinct intent data URI, but the request code is the smallest change here. If getIntId() can collide between packages, that still needs a look, as does whether it overlaps other request codes used for this service. A test should show that two failures with different ids produce distinct PendingIntents that each retry their own package.